In PopupPresenter the dialog confirmation callbacks call their click-index parameter `i`. That name tells a reader nothing. The callbacks are confirmUnblock, confirmSilence and confirmBlock, plus the lambdas that pass into them through showConfirmDialog. Other screens that wire up dialog listeners the same way have the same vague name, including the profile screen, the ticket detail screen, the meeting room chat and the dialog helper. The parameter should carry the conventional name for an Android dialog click listener's button index throughout. Readers should see at once what the value means. Behaviour must stay exactly the same.

At present PopupPresenter has three private confirmation handlers: confirmUnblock, confirmSilence and confirmBlock. Each takes an id, an OptionRequest, a DialogInterface and an int called `i`. Each ignores the dialog and the int and calls sendOptionRequest with status 0, 1 or 2. The option-handling branch builds lambdas of the form (dialog, i) and hands them to host.showConfirmDialog. The lambdas forward the values unchanged. So `i` is the button index that the dialog framework's click callback passes in. The name is the kind a loop counter gets, and it hides that meaning.

The fix is a pure rename from `i` to `which`. That is the name Android's DialogInterface.OnClickListener uses for its second argument, so anyone who knows the platform recognises it. I could drop the unused parameters altogether and have the lambdas call sendOptionRequest directly. That would also mean reshaping the handlers, and the point here is only readable naming. Keeping the signatures aligned with the listener shape leaves them open to method references later, and it keeps this change free of behaviour changes. I rename the lambda parameter and the method parameter together so the forwarding reads the same at both ends.

For consistency the same rename goes into the other places that follow this pattern. In ProfileFragment that is onChatConfirmed, onDownloadConfirmed and their lambdas. In DetailTicketActivity it is retryWithPin and the PIN-change confirmation lambda. MeetingRoomChatFragment has four handlers and three dialog call sites. DialogHelper has its positive and negative button lambdas. Other files probably use the same idiom and need a look too. The one edge case is name shadowing. A lambda parameter called `which` must not clash with a local variable of that name in the enclosing scope, or the code will not compile. Each site needs checking for that, though `which` is an unusual local name. Nothing reads the index value anywhere here, so no logic depends on the rename.

There is nothing new for a test to pin down, because the behaviour does not change. Existing checks should still pass. Unblock, silence and block confirmations should still send statuses 0, 1 and 2 for the right user id and option. The profile download confirmation should still open the document and dismiss the dialog. A clean compile is the main guard against a missed or shadowed rename.